The weather forecast insert adapter calls bindDouble with the value first and the index second, and it imports SQLiteStatement from an unclear package. Min and max temperatures must be bound to placeholders 3 and 4 correctly, using the androidx.sqlite statement type that the other DAO adapters use.

Right now the bind code for weather forecasts calls bindText and bindLong as (index, value), but calls bindDouble as (value, index). A comment in the code even says this reversed order is expected. I think the comment describes the odd statement class imported from M2 and not the real androidx.sqlite SQLiteStatement, whose bindDouble takes the index first like the other bind methods. Once the import points at androidx.sqlite, the temperature calls need to pass 3 and 4 as the index, or the doubles will end up in the wrong parameter positions.

The same reversed bindDouble pattern shows up in the Savings and Earnings adapters. They are getting the same import and argument-order fix, so this file should match them. The comment that recommends the reversed order is now wrong and should be deleted or reworded. EarningsDao_Impl$1 has a similar comment that also probably needs a look.

A test should insert a forecast with different min and max temperatures, read the row back, and check that each value is in the correct column.